The orientation helpers in PolymorphicAdapter (decorated start and end, padding bounds, child lookup) only work when the wrapped value is a LayoutManagerLike and its children carry ItemLayoutParams. With an ordinary RecyclerView layout manager, or children using other layout params, these calls fail at the casts. The helpers should work against any standard RecyclerView layout manager and child, so that margins, decorations, padding and width come from the real layout manager.

Right now getDecoratedEnd and getDecoratedStart cast each child's layout params to ItemLayoutParams. They call getDecoratedRight and getDecoratedLeft on LayoutManagerLike as a type rather than on the manager held in this.value. getEndAfterPadding, getStartAfterPadding and getChildAt cast this.value to LayoutManagerLike, and getStartAfterPadding reads a width field directly. Any child whose params are not ItemLayoutParams, or any value that is a plain RecyclerView.LayoutManager, makes these casts throw. Decoration insets should also come from the manager instance that actually lays out the child, not from a type-level call.

I'll cast this.value to RecyclerView.LayoutManager everywhere and call getDecoratedLeft, getDecoratedRight, getPaddingLeft, getPaddingRight, getWidth and getChildAt on that instance. For layout params I'll cast to RecyclerView.LayoutParams, which every RecyclerView child should carry and which still gives access to leftMargin and rightMargin. The arithmetic stays the same: the end adds the right margin and the start subtracts the left margin. I'd rather not keep a LayoutManagerLike path, because a second wrapper would just repeat the same mismatch. Other uses of LayoutManagerLike and ItemLayoutParams elsewhere probably need the same treatment, and removeChildAt just below still needs a look. A test should attach children with nonzero margins and item decorations to a real LinearLayoutManager. It should check that the decorated start and end include the decoration insets and margins, and that getStartAfterPadding equals the manager's width minus its right padding.